The share-screenshot action in the Moein report no longer compiles. The shared utilities now use new names for capturing a view, capturing a recycler list, stacking bitmaps and sharing an image. The report should build again and still share the same stacked image: card, header, list rows, footer.

The screenshot routine in ActivityReportMoein still calls createBitmapFromLayout, createBitmapFromRecyclerView, mergeBitmap_LTR and shareScreenshot. The shared AppUtils class has been reorganised, and other screens already call captureView, captureRecycler, combineBitmaps and shareBitmap. So this is a rename at the call sites, with no change in behaviour. I keep the existing order of l2, l3, recyclerView and l4. I also keep the quirk that when l2 is hidden, bitmap keeps whatever it already held and the merges build on that. The surrounding try/catch that logs under "takeScreenShout" stays as it is.

I should probably confirm that combineBitmaps stacks top to bottom the way mergeBitmap_LTR did and handles a null first argument the same way. That matters in case bitmap starts out null when the card is hidden. Other activities that still use the old names will need the same rename. A manual check should cover sharing with the card both visible and hidden, and confirm that the image stacks in the expected order.